The screen density code in Configuration uses bare numbers (120, 160, 240) for the density buckets, both where getScreenDpi assigns its cached value and where isDensityLow, isDensityMedium and isDensityHigh compare against it. A reader has to recognise these as Android's low, medium and high densities. The same value is also written in two places, which can drift apart. The code should name the Android density buckets it means, and behaviour must stay exactly the same.

Today getScreenDpi reads densityDpi from the context's display metrics and already compares it against DisplayMetrics.DENSITY_LOW and DENSITY_MEDIUM. It then stores the literals 120, 160 or 240 in screenDpi. The three isDensity* helpers compare getScreenDpi() against those same literals. So the low and medium bucket values are each written twice: once as a named framework constant in the threshold check and once as a magic number. Nothing ties the assigned value to the compared value except that they happen to be equal, which is fragile and hard to read.

I'll replace every literal with the matching constant: DENSITY_LOW for 120, DENSITY_MEDIUM for 160 and DENSITY_HIGH for 240. I keep the existing threshold branches and the HDPI_PIXEL_SIZE_THRESHOLD size checks as they are. The constants carry those same values, so the cached result and all three predicates behave the same. The mutual exclusivity described in the comment on isDensityHigh is unaffected. Any densityDpi above medium, including xhdpi and beyond, still collapses to the high bucket, which is intentional. The inline comment in isDensityLow that mentions "the 120 bucket" can stay, since it still describes the value correctly.

Other code may compare getScreenDpi() against raw numbers and probably deserves a look for the same cleanup. A test should fake densityDpi values at and around each threshold and confirm getScreenDpi returns 120, 160 or 240 and that exactly one isDensity* predicate holds.